In AssetImageView, two private helpers have names that say something other than what they do. The one every constructor calls only turns on cross-fading and sets the fade duration, yet its name suggests it starts a transition. The one called for a null or empty URL shows the placeholder, yet its name suggests it computes an image matrix. Readers are misled. Rename both so each says what it does, with no change in behaviour.

Every constructor of AssetImageView calls beginTransition, but that method only calls setCrossFade(true) and setFadeDuration(500). Nothing begins, since it is one-time setup. In the same way, when the URL is null or empty, the code calls computeImageMatrix. That method checks placeholderResId and, if it is not zero, passes the drawable to onBitmapFailed. Going by the comment, it then falls back to a placeholder Drawable or to nothing, and clears url. There is no matrix work in it. The names probably echo concepts from TransitionImageView or ImageView, and that makes them easy to mistake for overrides or for calls into the superclass. So I'll rename them to setUpCrossFade and showPlaceholder. I'll keep them as private helpers and not inline them. The four constructors share the setup, and the placeholder logic is a distinct branch.

Both methods are private, so all call sites are in this class. These are the four constructors and the else branch. Nothing outside should need editing. Still, I'll check that neither new name clashes with a method in TransitionImageView. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that a null or empty URL still shows the resource placeholder first and clears url.